The account page has two problems. Its email line shows the username instead of the user's email address. Tapping an entry in its document list opens the legal-info document, when it should open the user's own user-info material. Both need fixing so the account page shows the right details and the right documents. The account page should also use the same navigation helper and list adapter as the login and register forms, so the screens don't drift apart.

Today loadUserProfile reads the activity's userProfile. It sets userName from the name and sets userEmail to the username. The KDoc even says the email value is read and not displayed. That is simply wrong: the field is labelled as email, so it should show email. I'll assign email to userEmail and trim the doc comment down to the throw condition only, since it no longer needs to explain the oddity.

In onResume the document list is built with ConfigListAdapter(loginController, orderLines). The shared adapter in app.login takes a baseFolder that defaults to "legal-info", and a tap calls controller.openStoredFile(baseFolder, entry). So on the account page a tap currently opens documents from the legal folder. Passing "user-info" fixes that. I'd rather pass it explicitly than add a second adapter, because the login form already reuses the same class with the default. An edge case is that orderLines is probably read from the user-info folder's order.txt. If it were still loaded from legal-info, names and folder would mismatch, so that loading path still needs a look.

Navigation currently goes through navControllerOf. I'm switching both call sites, the user-holder click and the go_to_edit path, to FragmentNavKt.findNavController(this). The destination ids and the bundle stay the same. A test should check three things: userEmail shows the profile's email and not the username, tapping a list entry calls openStoredFile with "user-info", and the go_to_edit argument is still consumed and forwarded.